This contacts/network fragment calls its libraries through short names that say nothing about what they do, such as `a0.h.b.e.d`, `r.a`, `f0.o.e.j`, `f0.x.e.B`, `m0.d.r0`, the `h` field on a scan result, and `isLoading.k`. That makes the fragment hard to read, review and debug. It also ties the fragment to names that the libraries do not document. The fragment should reach the same libraries (Kotlin stdlib, AndroidX, Retrofit, Play Services Vision, LiveData) through their public API instead. Its behaviour should stay exactly as it is now, and it should match the other screens that are moving the same way.

Today the fragment does everything through unclear helpers. `newInstance` fills its arguments Bundle by passing an array of `Pair`s to `a0.h.b.e.d`. The view model delegate comes from `a0.h.b.e.t(this, r.a(DalmetoNetworkViewModel.class), …)`, along with the store-owner and factory providers. `onActivityResult` casts the "RESULT" parcelable to `f.k.a.c.q.d.a`, reads its `h` field and passes it to `f0.x.e.B(string, "{", false, 2)`. The list code calls `f0.o.e.j(list)` three times. The address request calls `r0` on an `m0.d`. The loading flag is set with `isLoading.k(Boolean.TRUE)`. None of these names tells the reader what happens.

From the arguments and how each result is used, I can match every call to a public API. The Bundle builder is `BundleKt.bundleOf`. The delegate factory is `FragmentViewModelLazyKt.createViewModelLazy`, and `r.a(Class)` is `Reflection.getOrCreateKotlinClass`. The scan result is a Vision `Barcode`, and `h` is its `rawValue`. `f0.x.e.B` with a trailing int is the default-argument form of `startsWith`, so I call `StringsKt.startsWith$default` with the same `false, 2` and a null marker, which keeps the mask meaning the same. `f0.o.e.j` is `firstOrNull`. `m0.d` is `retrofit2.Call`, and `r0` taking a callback is `enqueue`. `k` on the LiveData is probably `setValue`.

I could write these in more natural Java, for example `string.startsWith("{")` or a hand-built `Bundle`. I am choosing the Kotlin-facing static calls instead, so that the behaviour stays exactly the same, down to how `bundleOf` chooses a put method for the `Parcelable` mode and for the booleans. A straight one-for-one rename is easier to check than a rewrite. `firstOrNull` matters too. The `list.isEmpty()` branch runs only after the first-element checks fail, so an empty list must give null and not throw, which rules out `first`. `enqueue` keeps the request asynchronous, unlike `execute`. `setValue` keeps the update synchronous. This path probably runs on the main thread, so `setValue` fits better than `postValue`, but I will confirm the thread.

Some edge cases must stay the same. When `data` is null, nothing happens. When `result` or its raw value is null, `string` falls back to "-1". A code that starts with "{" skips the user-QR path. Each address request still gets its own fresh `MutableLiveData`, which is observed against the fragment, not against the view lifecycle. The argument keys `SHOW_RECENTS`, `SHOW_INVITE`, `MODE`, `SHOW_MY_CONTACTS` and `ACTIVITY_SEARCH` stay the same, so the fragment still reads back everything that `newInstance` writes.

Other code has to line up with this. `QrScanActivity` builds the detector and camera source that produce the parcelable under "RESULT". It is moving to `BarcodeDetector`/`CameraSource`, and its result type must be the same `Barcode` class that this fragment casts to. The result callback that puts the extra still needs a look. The imports also need updating: `Reflection` replaces `f0.s.b.r`. I also need to confirm that the fragment-ktx, core-ktx, Vision and Retrofit artifacts are on the classpath under these names.

A test should check the following. The arguments from `newInstance` round-trip, mask handling included. `onActivityResult` handles null data, a null raw value (which becomes "-1") and a "{"-prefixed value the same way it does now. The header and visibility logic gives the same results for an empty list, a list that starts with `PhoneContactItem` (with `showMyContacts` on and off) and a list that starts with `NicknameContactItem`. Finally, search sets `isLoading` to true straight away.